When a user dismisses the Google consent form after giving consent, nothing follows from it. The manager is not marked as having started the consent request, consent is not flagged as no longer required, and the "gam_cmp_accept" stat is never sent. The dismissal listener only builds against an internal consent-SDK class and other members with unclear names, not the public UMP and IAB TCF APIs, so it does not hook into the form flow. After dismissal with consent obtained, the app state and stat should update as intended.

The listener claims to implement ConsentForm.OnConsentFormDismissedListener, but its override is a no-argument a(), while the interface calls onConsentFormDismissed(FormError). Its constructor takes zzl from the internal consent_sdk package instead of ConsentInformation, and it reads the TC string version through com.iabtcf.decoder.a_2.a(...).a(). It also writes CMPManager's consentRequestStarted, isConsentRequiredUseCase and activity as bare fields, but CMPManager is a Kotlin class, so from Java they are probably only reachable through their generated accessors. As written, the class matches neither the UMP interface nor the manager's real surface.

I am moving it onto the public names: override onConsentFormDismissed(FormError), accept ConsentInformation, decode with TCString.decode(...).getVersion(), and go through setConsentRequestStarted, isConsentRequiredUseCase() and getActivity(). The logic stays the same. Only when getConsentStatus() returns 3 (OBTAINED) does it mark the request started, clear the consent-required flag, and send the stat if the decoded version equals 1. The state is set before the callback runs. I am not changing what the callback does, and I am leaving the version check exactly as it is.

Fixing the class is not enough, because something has to call it. In CMPManager's consentForm.show completion, I create a listener with getConsentInformation(), the manager itself and a null callback, and pass it loadAndShowError. Since the callback is null there, I still need to check that the rest of the method null-checks this.callback before invoking it. Two things still need a look: whether TCString.decode accepts the empty-string fallback without throwing, and whether a non-null FormError should skip this path at all. A test should show that OBTAINED updates both manager values and sends the stat for version 1, and that any other status leaves everything unchanged.